The mount step of the ElneVik installation wizard imports its base class `WizardStep` under a different alias. That makes the declaration harder to read and out of step with how the base class is referred to elsewhere. The step should refer to the base class by its real name, with no change in behavior.

Right now `InstallationMountStep` imports `de.zalriza.android.smarthome.deviceinstallation.models.WizardStep` as `InstallationWizardStep` and extends it under that alias. It passes `StepRoute.MOUNT.route`, an empty `screenName` and `isCompleted = true`. The alias adds indirection without clearing anything up. A reader has to go back to the import to learn that `InstallationWizardStep` is just `WizardStep`, and searches for subclasses of `WizardStep` by name can miss this class.

I'll drop the alias from the import and use the plain name in the superclass call. The alias is a good reason to check that no other import in this file brings in a different symbol called `WizardStep`. That would cause a clash and may be why the alias was added. The visible imports don't include one, but the rest of the list still needs a look. The constructor arguments stay as they are, so route and completion behavior don't change. Compiling the module is the main check, and existing wizard tests should pass unchanged.